Pages shown in the in-app message web view get location access silently: any page that asks is granted it at once, and the user is never consulted. The user should be asked first and be able to decline, with the page told the outcome either way. Separately, tapping an "inappmsg" scheme link should be handled by the app only, and the web view should not try to load it as a page.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away. The WebView never waits for a decision and every origin gets location. I want to show an `AlertDialog` built on `PopinfoBaseInappMessage.this`, with text naming the origin. OK invokes the callback with allow true, and Cancel invokes it with allow false. Retain stays false in both cases, so the next request asks again. I make the dialog non-cancelable so that every path ends in exactly one `callback.invoke`. If back or an outside tap could dismiss it, the callback would never be called and the page's request would hang. `origin` and `callback` have to become final because the anonymous listeners capture them. I leave the existing `super` call in place.

In `shouldOverrideUrlLoading` we call `handleMessageTap` and then return whatever super returns. That probably lets the WebView go on to try loading an "inappmsg" URL it can't resolve. I return true when `Uri.parse(url).getScheme()` equals "inappmsg" and fall back to super otherwise. Comparing with `"inappmsg".equals(...)` keeps a null scheme from throwing. Tests should pin down three things. OK grants, Cancel denies, and the dialog can't be dismissed without choosing. An inappmsg URL returns true and still reaches `handleMessageTap`, while an http URL keeps the old behavior.